When a TRC10 token's balance comes back, the callback that receives it does not say which row or asset it belongs to. It also takes its result as a plain Object, while the TRC20 path already keeps its adapter, view holder and other fields together. The price step that values a TRC10 row needs that context to update the right row. I want both token balance callbacks to take their result as a Double, and each TRC10 balance request to carry its adapter, row holder and asset name.

Right now the TRC10 branch passes an anonymous ErrorCodeCallback<Object> to tronApi.getTotalBalance with asset type 2, and its onSuccess casts the result to Double. That anonymous object only sees holder and assetName through closure, so nothing downstream can ask it which row it serves. Trc20BalanceCallback already solves this for TRC20: it is a static class with public owner and viewHolder fields. It is typed on Object too, which is why its onSuccess casts as well.

I'll add an abstract inner class, BalanceRequest, that implements ErrorCodeCallback<Double>. It holds the viewHolder and assetName as public final fields. Its owner field is set from AssetOverviewListAdapter.this, which works because the class is non-static. Making it abstract lets the call site stay an anonymous subclass: the existing onSuccess body and failure handling stay where they are, with the constructor arguments added and onSuccess now taking a Double. I choose this over copying the static Trc20BalanceCallback pattern, which would mean moving the whole TRC10 body out of place. I'll retype Trc20BalanceCallback to Double at the same time so the two paths match. The (Double) casts become redundant but harmless.

The signature of getTotalBalance and the code in EthPriceCallback that is meant to read these fields both still need a look, since they have to accept ErrorCodeCallback<Double> and this type. A recycled holder could be rebound before the reply arrives, so whoever reads viewHolder later should confirm it still shows assetName. A test should check that a successful Double result reaches the price step with the right holder and asset name, and that a TRC10 failure still records a value under type 2.